The expand/collapse button label in the trend panel is built from a class called ReportItemActionSource. The name says nothing about what the lambda does, which is compose the button's content from the expanded state. Several toggle-label lambdas across the UI carry similar misleading names. They should share one descriptive name so readers can follow what each button renders.

In the trend panel, the button that flips `expanded` passes its label content through `g7.f_2.r` with key 445490141. That content is an instance of `ReportItemActionSource(expanded, 13)`. The integer probably picks which branch the shared lambda class runs. The class name suggests a reporting action, not composable label content. This matches a wider pattern. ReportSheetContent uses `ToggleButtonLabel` and ExplanationCard uses `ComposeCardActionsLambda` for the same kind of state-plus-index label lambda. All of these are moving to a single `ComposeContent` class.

The change here is only the constructor reference. The `expanded` argument, index 13, the composition key and the flag integers 817889280 and 366 stay exactly as they are. If the rename dropped or reordered a branch, a different label would render, so the risk is entirely in that index dispatch. I still need to check that `ComposeContent` keeps every index used across its call sites, including 10, 11, 13, 14 and 15, and that imports resolve. A test should confirm the toggle label still renders as before in both the expanded and collapsed states.